The speed control is private to the music sheet. The now-playing bar shown over the chats list cannot reuse it, so the bar's playback-speed control can't share the sheet's look. The bar should show the same speed button, with the same highlighting when playback isn't at normal speed.

Right now `SpeedButton` in the sheet file is a private composable. It takes a speed, an onClick and a modifier. Any speed in 0.95f..1.05f counts as normal and gets the muted color. Anything else gets the accent color. The now-playing bar calls `SpeedButton(speed = state.speed, onClick = …CycleSpeed…)`, so it needs to reach the same composable. I'll drop the private modifier instead of copying the button into the bar. A copy would let the two drift apart on the threshold or the colors. Keeping one definition means the sheet and the bar always agree on what "normal speed" looks like.

The file also gains an import of `MusicSeekBar` from the musicplayer api package. That probably goes with the seek row being shared the same way, though that still needs a look. Making the function public widens the module's surface, so I should check that nothing else declares a `SpeedButton` that would now clash. A test should check the color edges: exactly 0.95 and 1.05 are muted, and just outside them is accented.